The binding classes match variable ids against bare integers such as 7 and 17 in setVariable. If the generated id table is renumbered, these checks silently stop matching and bindings quietly ignore their data. The checks should follow the named binding ids instead, so renumbering cannot break them.

Right now ItemCategoryBudgetBindingImpl.setVariable assigns budgetVo when the id is 7, setting dirty bit 1, and assigns state when the id is 1, setting bit 2. Other bindings do the same kind of thing with 17 for their view model. Those numbers only hold while the BR table happens to hand out those values. Once a variable is added or renamed, the ids can shift, and then setVariable returns false or hands the value to the wrong field without any error. The fix is to compare against BR.data and BR.action here, and against BR.data or BR.vm in the other bindings, importing com.melnoro.account.BR wherever the import is missing.

The dirty-flag bits stay exactly as they are. The comment above says the mask at the top depends on that order, so only the id comparison changes. I still need to confirm that BR.data and BR.action are really 7 and 1 today, and that each binding's layout variable matches the BR name I pick. Some comments, like the one in LayoutMainFootBillInfoBindingImpl that calls id 7 the mainViewModel, suggest the names may not line up with the layouts. A test should set BR.data and BR.action on this binding, assert that setVariable returns true and that the right field receives each value, and assert that an unknown id returns false.